The view bindings in the report feature, including the one for appeal_main_fragment, take their layout and view IDs from hand-kept constant holders in a separate `resources` package instead of from the IDs Android generates for the module's own resources. Those constants can drift from the real layouts, and a stale or wrong value only shows up at runtime, when inflating the layout or binding a view fails. The bindings should resolve every layout and view ID directly from the module's own generated resources, so the IDs always match the XML and mistakes surface when the module is built.

The appeal binding inflates its layout through `ReportLayoutIds.appeal_main_fragment`. Its `bind` method looks up nineteen views one by one through `ReportViewIds`: `inputEdit`, `imageContainer`, `addImage`, the TextViews, `submitButton`, and so on. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null result, so `id` names the missing view in the exception. That control flow is fine. The issue is where the numbers come from. Both holders live in a `resources` package outside the feature module, so nothing ties their values to the IDs aapt actually assigns for this module's layouts.

The fix is to import the module's generated `com.cydanix.feature.report.R` and use `R.layout.appeal_main_fragment` and `R.id.*` throughout. I considered keeping the holders and making them forward to `R`. That still leaves an extra layer that can go stale, and it keeps the odd naming the holders seem to use: the report-center layout appears there as `reportCenterFragment`, but its real resource is `report_center_fragment`. Pointing straight at `R` means a renamed or deleted ID breaks the build instead of the first inflate, which is the outcome I want.

Some lookups need care. `titleText` is bound from `mainTitleText`, and `hintText` from `mainHintText`. The comments explain that the field and ID names are deliberately different, and the hint one is kept distinct from the `hintText` ID used by the account-ban dialog. I have to keep those exact resource names, `R.id.mainTitleText` and `R.id.mainHintText`, and not "fix" them to match the field names. `loadingView` and `hintText` also appear in other report bindings. Through `R` these are single shared IDs, which is probably what the layouts expect, but I should check the XML. The lookup order and the null checks stay exactly as they are, so the ID reported for a missing view doesn't change.

This isn't limited to one file. The same switch is needed in `ReportCenterFragmentBinding` and `ItemAddBinding` in the report module. The register module's `FragmentRegisterV2Binding` uses its own unprefixed `LayoutIds` and `ViewIds` holders, and it should use `com.cydanix.feature.login.register.R`, the R of its own package, not the report one. Its class comment also mentions the old layout constant, so that comment needs the new name too. After switching, I'll search for any remaining imports of the `resources` package. Whether the holder classes can then be deleted still needs a look, since other code may still depend on them.

There are a few edge cases. `inflate` still passes `false` to the inflater and calls `parent.addView` by hand when `attachToParent` is true. A null parent in that case still throws, as the comment says, and I'm not changing that behaviour. If any ID only exists in a library module, using the feature module's `R` depends on how R classes are generated across modules. The build will show it if an ID doesn't resolve, and in that case I'd import the owning module's `R` rather than bring back a holder.

For tests, the most useful check is to inflate appeal_main_fragment through `AppealMainFragmentBinding.inflate` and confirm that `bind` succeeds with all nineteen fields non-null. It should also confirm that `titleText` and `hintText` are the views carrying `mainTitleText` and `mainHintText`. A second test should remove one view from a hand-built hierarchy and assert that the thrown exception identifies that view's resource. That pins down both the ID values and the reporting order.